The instrumented-style test names in the detail, favorite and main activity tests begin with opaque codes like "J5", "J6" and "J7". These prefixes mean nothing to a reader or in a test report, and they clutter the names. The test names should read as plain descriptions of the behaviour each test checks, with the codes dropped.

In DetailActivityTest, each test's backticked name starts with a code: J5 on both the test where tapping a movie row opens its detail and pages through reviews, and on the one where a movie without reviews ends at once and an unknown id shows the error row, and J6 on the favorite-saving test. FavoriteActivityTest uses J7, and MainActivityTest runs from J1 to J4. The codes probably point to a checklist of user journeys that readers of the suite do not have, and the rest of each name already says what the test does. So I strip the prefix and leave the descriptive text exactly as it is.

This is a rename only. The test bodies, the helpers such as rows, reviews and openDetail, and the assertions stay untouched. JUnit picks tests up through the @Test annotation, so a name change does not affect discovery. I still need to check that no other file or report filter refers to these names. After the rename the names within each class should still differ from one another, so no duplicate method name appears. No new test is needed. The only check is that the suite compiles and still runs the same number of tests.